On the class demand screen, tapping the apply button sends a course application request. The button stays tappable while the request is in flight, so repeated taps can submit duplicate applications. While a request is pending the button should not respond, and after a failure the user should be able to retry.

Right now the apply flow sets up the dialog, creates an Http object and posts to Wconstant.applyCourse() with RequestUtil.applyCourseList(this, rc.getId()). Nothing stops btApply from being pressed again before the GsonHandler callback comes back. Each tap fires another post, which is the cause of duplicate applications. The simplest fix is to disable btApply right before the request goes out. Tracking an in-flight flag would also work, but disabling the view gives the user visible feedback and needs no extra state.

The hard part is getting the button back. In the callback branch where the result isn't a success, and in the failure callback, the code already sets the text to "重新申请" and shows the dialog. Those are the places to re-enable btApply, or the retry label would sit on a dead button. On success I'll probably leave it disabled, since the course is already applied. I still need to check that the success branch doesn't rely on the button being enabled. A test should confirm that a second tap during a pending request sends nothing, and that after a failure one tap sends exactly one new request.